Every Robolectric test class has to remember to start the local shop server itself, and a new class that forgets fails in confusing ways. The server should simply be running for any test that needs it, with no per-class setup.

Today each test class, such as CommodityDetailTest, MainTabsTest, DialogsTest, LoginTest and AppStart, declares the same static @BeforeClass method `server()`, which only calls `AppDriver.startServer()`. Fourteen of these copies appear here, and more classes are probably involved. The duplication is the real problem. Each copy is boilerplate that a new test class has to reproduce, and a missing copy only shows up as network failures further into the test.

I plan to start the server in one shared place, so the test classes no longer need it. The most likely places are AppDriver itself or the test application setup. I'll drop each `server()` method and its now-unused BeforeClass import. AppDriver stays imported, because the tests still drive the app through it.

Some cases need care:
- Starting the server must be idempotent, because Robolectric may run many classes in one JVM.
- It must also happen before any test hits the network, including AppStart's launcher flow, not just tests that call an AppDriver helper first.

To check this, I should run a single test class on its own and then the whole suite. The server has to be up in both cases without being started twice.